The use case that supplies recommended broadcasts, and its Koin factory, carry a misspelled name ("Recomended"). The class is hard to search for and the misspelling keeps spreading into every place that injects it. The use case and its factory should be spelled correctly throughout, with no change in behaviour.

Right now useCaseModule imports GetRecomendedBroadcastsUseCase from the search use case package and registers it with single(definition = GetRecomendedBroadcastsUseCaseFactory). That factory builds the use case from scope.get<LiveRepository>(). SuggestionsFragmentViewModel takes the use case as a constructor argument, and SuggestionsFragmentViewModelFactory resolves it by type. The only problem is the spelling. It has been copied into the class name, the factory object name, a KDoc comment and every import, so fixing one place alone would break compilation.

I am renaming the class and its factory to GetRecommendedBroadcastsUseCase and GetRecommendedBroadcastsUseCaseFactory and moving their files to match. The import and the single() line in this module get updated in the same step. I am not adding a typealias that keeps the old name: nothing in these files needs it, and keeping it would leave the misspelling in the code. Resolution is by type, so the view model factory only needs its import and type argument renamed. The LiveRepository dependency stays the same. A Koin module check, or simply resolving SuggestionsFragmentViewModel, should confirm the graph still builds.